When importing the downloaded data fails during synchronization, the error is only logged, and the sync carries on as if it had succeeded, including dropping the backup. A failed import should make the sync fail visibly so that a broken import is never treated as success.

Right now each queued import runs on the `jsonProcessingExecutor` pool. When it throws, the catch block logs "exception" and moves on, and the finally block runs regardless. The method that queued the imports calls `waitForCompletion()` and then returns normally, so the caller has no way to tell that an import failed, and the sync goes on to drop the backup. I want a shared failure marker that the worker threads can set in their catch block and the waiting thread can check afterward. An `AtomicBoolean` field is the simplest choice that is safe across the four threads. After `waitForCompletion()`, if the flag is set, I throw an `IllegalStateException`, which stops the sync before the backup step.

The flag is a field on the service, so it has to be cleared at the start of each sync. Otherwise one failure would make every later sync fail too, and I still need to check where a sync begins so the reset goes there. A timeout in `waitForCompletion()` is still only logged, so that case stays as it is. A test should make one import throw and assert that the sync raises and the backup is not dropped. It should also check that the next sync, with clean data, succeeds.